The monthly profit table in the summary chart screen reads its values through accessors named like get_$01 through get_$12 on the response data items. These names are unreadable and say nothing about what they return, so anyone maintaining the chart or the data model has to guess that each one is a month's profit figure. The accessors should have descriptive names that make clear they return profit for a given month. The table must still show the same twelve labelled rows with the same values.

Right now the response handler in SummaryChartActivity builds twelve TableBean rows, labelled "1月" through "12月". Row i takes its value from data.get(i-1), using that item's month-specific getter, get_$01 through get_$12. The existing comment says index and getter have to move together, and that entries past the twelfth are ignored. The dollar-and-underscore names are unclear. They hide the fact that each one returns that month's profit, which makes the pairing easy to get wrong when the code is edited.

I'm renaming the getters on the data item class to getProfitMonth01 through getProfitMonth12 and updating every call site. I'm keeping the two-digit suffix so the month mapping still reads directly off the name. I'm not collapsing the twelve calls into a loop with a single indexed getter, because that would change the model's shape and how it is parsed. This change should stay a rename. The pairing of index i with month i+1 stays exactly as it is, and so do the labels.

The getter rename has to happen in the model class too. If the underlying fields are bound to JSON keys by name, the serialized key mapping probably needs an explicit annotation, or the keys will stop matching. I still need to check that, along with any other places that call the old getters. A test should feed a twelve-item response and assert that each labelled row carries the value from that month's getter on the matching item. It should also check that the JSON keys still deserialize into the renamed fields.